The listening-library find-book test cannot reliably click the first book image in the home-page banner. It searches for that image by matching its text against an empty string, which is not the same as "text doesn't matter", because images usually carry no text at all. The test should be able to pick the first view of a given type regardless of its text. That way the banner-opens-book-details check actually exercises the app.

The `find` helper walks the view tree and returns the first view that is an instance of `type` and whose collected `texts(root, ...)` contain `text`. The banner step calls it with a SimpleDraweeView and `""`. But `contains("")` on a list is an equality check. It only succeeds if some collected string is exactly empty. A drawee image probably contributes no text, so the match likely fails or depends on unrelated empty strings further down. "Any text" is being faked with a value that does not mean that.

I'd rather make the intent explicit than rely on how `texts` behaves. I'll let `text` be null to mean "ignore text" and short-circuit before calling `texts`, so nothing is collected needlessly. I'll update the Javadoc to say that null means text is not checked. Then I'll pass null in the banner call. Existing callers that pass real strings like "活动" keep the same behaviour. The banner assertion still pins it down: clicking the first drawee must start a screen whose `book` extra has id "B1". If the lookup found nothing, the `performClick` would throw instead.